The shared sort/filter base class has a cleaner Kotlin API now, and FilterFragment4 still calls the old names. The per-field change handler, the lookup of the picked user, the text reset and the "is the filter colour active" override all use members the base class no longer offers under those names. The fragment therefore does not build. It should compile against the updated base class and keep behaving exactly as it does today.

FilterFragment4 reads the selected user through getSelectedValue("user"). Its two date pickers route their onChange lambdas to onChange. Its reset path clears the search field with setSearchText("text", ""), and it overrides isColorFilterActive() as a function. The base class has probably moved to property-style members and clearer names. The sibling filter fragments are being moved to onFieldChanged, to an isColorFilterActive property, and to property assignment for the sort settings. This fragment has to follow, or it stops compiling.

The fix is a straight rename inside the fragment. The user getter becomes findKeyForName("user"). Both date lambdas call onFieldChanged(v). The reset uses setTextValue("text", ""). isColorFilterActive becomes an overriding val with a getter, and its body stays as it is: the check of dateAfter, dateBefore, userFilter, text, isActiveFilter and the sort key/direction comparison. I considered keeping thin shims with the old names in the base class. That would leave two APIs side by side, so I'd rather update every caller.

One thing to confirm is that findKeyForName returns the same value getSelectedValue did, the stored key and not the display name. userFilter feeds both the query and the active check, so a mismatch would quietly change results. The reset still sets ignoreChanges = true before clearing the fields. A test should check that changing a date still triggers the field-change path, that a reset does not, and that isColorFilterActive reports true for a set user or a non-default sort direction and false after a reset.